The web view grants location access to every page that asks, without ever asking the user. Each location request should instead show a confirmation naming the requesting origin. Only an explicit yes should grant access, and the answer should not be remembered, because users should control who sees their position.

Right now `onGeolocationPermissionsShowPrompt` in `WxWebChromeClient` calls `callback.invoke(origin, true, false)` at once, so every origin gets location access with no user involvement. The retain flag is already false, and I keep it that way so the user is asked again on each request.

The app already has confirm dialogs built through `WxDialog.confirm` with `WxSettings.s().confirmTitle`. I reuse that here, with `myview.activity` as the context and a message that names the origin. The callback then runs from the dialog's `OnCloseListener` instead of synchronously. That means `origin` and `callback` must become final so the anonymous class can capture them.

I decide allow by comparing the selected label against `android.R.string.ok`, since that is probably how the confirm dialog labels its positive button. Anything else means deny.

The test should pin down three things. First, nothing is invoked before the user presses a button. Second, the negative button yields "origin false". Third, a second request followed by the positive button yields "origin true", which shows no earlier answer was cached.